The numbered ad callback classes AppsUsageAdCallback2 and AppsUsageAdCallback3 are being renamed to descriptive names. Comments in the select-option screen still name those numbered classes, even though the code there builds AppsUsageAdCallback. The comments should name the right class so readers aren't misled.

In the select-option activity, two onAdLoaded overrides (inside load callbacks that extend AppsUsageClickListener) build new AppsUsageAdCallback(this) and then show the interstitial. Each has a comment saying the callback receives the anonymous load callback as this. One comment names AppsUsageAdCallback2 and the other names AppsUsageAdCallback3, yet the very next line uses AppsUsageAdCallback. The numbered classes are being renamed to UsageNavigationAdCallback and UsageDetailAdCallback, and their call sites in UsageNavigationClickListener and AppUsageClickListener are being updated. After that, these comments would point at classes that no longer exist.

I won't swap in the new names here, because neither of those classes is what this activity constructs. The correct fix is to make both comments say AppsUsageAdCallback, matching the constructor call below them. This is comment-only, so behaviour doesn't change and no test is needed beyond the build. I should probably search the rest of the project for leftover mentions of the old numbered names too.